The remove-ads screen's listener gets a product's price as well as its purchase state, yet its callback is named as if only purchases trigger it, and its interface is tied to activities. Callers and implementers should see a contract named for product-info changes, with the screen updating exactly as before.

Today RemoveAdsListener implements ActivityListener from the billing package. Its single callback, onPurchaseUpdated, takes a ProductInfo and reads its productId to update RemoveAdsActivity. The class comment already says it runs whenever a product's purchase state or price arrives. RemoveAdsActivity also calls the callback directly, first with the lifetime product and then with the monthly one, both taken from the store's findProduct before any refresh result arrives. So the name "purchase updated" misdescribes most calls. The interface name ties the contract to activities, when it really concerns product data. I prefer to rename rather than add a second method beside onPurchaseUpdated. One callback carrying the whole ProductInfo is enough, and two near-duplicate entry points would invite drift.

I am placing the interface next to ProductInfo in billing.purchase as ProductInfoListener, with onProductInfoChanged as its method. The old interface file and any other implementers or dispatchers in the billing code probably need the same rename, and I still need to check them. The activity's two direct calls must switch to the new method name. A test should pin down that a ProductInfo passed to onProductInfoChanged updates the screen just as onPurchaseUpdated did. It should also check that the initial calls still reach the listener in order, lifetime first and then monthly.